FocusChangeListener has no branch for SEARCH_FOCUS, so the address map's search field no longer reacts to focus. When that field gains focus, the map screen should be told that search was focused, and the field should not stay focused. The address map screen depends on this to begin its search flow.

Right now the `when (actionType)` in FocusChangeListener only holds a comment saying SEARCH_FOCUS moved to SearchFocusListener. A listener created with SEARCH_FOCUS therefore matches no branch on a focus change and does nothing. Other listeners in this area, such as ClickActionListener, ClickHandler, DialogClickListener and ActionForwarder, are being changed to do their work inline instead of handing off to a helper. I will do the same here rather than keep a separate SearchFocusListener class. I still need to check whether anything else uses that class.

In the SEARCH_FOCUS branch I cast holder to AddressMapBinding and payload to AddressMapFragment, in line with the existing contract that actionType fixes both types. Only when hasFocus is true, I call clearFocus() on addressInput and then pass AddressMapAction.SEARCH_FOCUSED to fragment.actionProcessor. Losing focus does nothing. Because focus is cleared right away, addressInput never keeps it, and focusing the field acts as a trigger only. A test should check that gaining focus emits exactly one SEARCH_FOCUSED and leaves the input unfocused, and that losing focus emits nothing.